The floating-window service leaks its notification thread. Once the service is destroyed, the background thread that reposts the foreground notification every 500 ms keeps looping and ignores interruption, so every service start leaves another thread behind. Also, a second start command while the service is already running builds a fresh float window on top of the one already attached, and destroy afterwards cannot remove the orphan. Destroying the service should stop its notification work, and repeated starts should keep a single window.

Right now onCreate in c starts an anonymous NotificationThread and keeps no reference to it. Its run loop sleeps 500 ms, swallows InterruptedException and loops forever, so nothing can stop it. I'll keep the thread in a field, interrupt it in onDestroy, and have run return when sleep is interrupted. Interrupting fits better than a volatile stop flag because the thread spends nearly all its time in sleep, so the interrupt ends it at once. Separately, onStartCommand calls showFloatWindow on every start, and START_STICKY or a repeated startService can run it again. That inflates and attaches a second window, and onDestroy only removes the one currently referenced. Guarding on floatView being null keeps the attached window when a later start command arrives.

For tests, the notification test should snapshot the threads that exist before start, then destroy the service and join any new NotificationThread with a 2000 ms timeout, asserting it is no longer alive. That catches the swallowed interrupt. The floating-window test should start, toggle with kai, send start commands with ids 2 and 3 around a click on the floating button, then destroy and assert that no floating views remain. That covers both the compact and the expanded state under repeated starts.